The data-binding implementation classes in the SDK key their view-id and included-layout tables on constants from `com.evvotro.tellotalksdk.Resources2` (`Resources2.Id.*`, `Resources2.Layout2.*`). The rest of the Android toolchain uses the generated `R` class for resource identifiers. These binding classes should use the same identifiers that the inflated layouts actually carry. Then every view lands in its intended slot, and included layouts resolve reliably. The id-to-slot assignments must stay exactly as they are. Only the source of the identifiers should change.

Right now the static initializer of `ActivityAttacmentConfirmationBindingImpl` fills `sViewsWithIds` with keys taken from `Resources2.Id`. The attachment toolbar maps to slot 8, the action bar pieces to 9–13, the pager to 14, and so on up to `emoji_stickers_container` at 22. The comment in the static initializer says slots 0–7 are the root and the tagged language buttons. The private constructor reads the bindings array by these slot numbers. So if a key from `Resources2.Id` does not equal the id the inflated view actually has, the lookup probably misses, and the view field ends up null or attached to the wrong slot.

The cleanest fix is to key everything on `R.id`, which is what the layout inflater assigns. I also considered keeping `Resources2` and making its constants alias `R`. That keeps a second source of truth that can drift, and I don't know what else depends on `Resources2`, so that needs a look. I'll switch the import from `Resources2` to `R` and swap `Resources2.Id.x` for `R.id.x` one-for-one. Every slot number stays untouched, because the constructor's indexing depends on them. The same swap applies to the sibling bindings. `ActivityConversationLeftBindingImpl` uses fully-qualified names for slots 1–9. `FragmentChatwindowBindingImpl` and `ActivityConversationBindingImpl` also pass `Resources2.Layout2.activity_conversation_left`/`_right` in their `sIncludes` entries, and those must become `R.layout.*`.

For edge cases, every name used here has to exist in `R.id`. Ids like `confirmSendAttachment`, with its camel case, have to match the XML exactly, or the build fails. That failure is actually useful, because it surfaces any mismatch that `Resources2` may have been hiding. The `BR` and `ClickForwarder` imports are unrelated and stay as they are. Once every binding stops referencing `Resources2`, I'll check whether anything else still uses it.

A test should inflate the attachment-confirmation layout through the binding and check that each id-only field is non-null. Take `attachmentPager` as one example. Each field should equal `root.findViewById(R.id.…)` for its id. For the chat-window and conversation bindings, the test should also check that the included left and right toolbar bindings are populated.